In the UTF-32 detector, the local variable that bounds the code-point scan loop has an opaque name, `i2`, so it is hard to tell what it limits. It should get a name that says it is the byte length being scanned. Behaviour must stay exactly the same.

Right now the detector computes `dataLength` as `length / 4` and copies it into `n`. It sets `i` to `n * 4`, the number of bytes that form whole four-byte units, and then copies `i` into `i2`. If `n` is zero it returns null early. Otherwise the loop steps `index` from zero up to `i2` in strides of four and reads one code point per step. The name `i2` says nothing about its role, and it sits next to `i`, `n` and `dataLength`, which makes the bound easy to misread. I'm renaming it `scanLength` so the loop condition reads as scanning up to the truncated length.

This is purely a rename. The value is still `n * 4`, so trailing bytes that don't fill a full unit are still skipped, and the zero-length early return is untouched. I'm not folding `i` and `i2` together or dropping the copy, because that would widen the change beyond naming. The variable is local, so nothing outside the method needs updating. Existing detection tests should pass unchanged, and it would be worth pinning down that inputs with a length that is not a multiple of four ignore their tail bytes.